The translation test that checks what happens when the server is down also checks the empty-field message first. One test covers two unrelated behaviours, and its name reflects both. We want it to cover only the connection-failure message on the text screen and the speak-and-translate screen, so a failure points straight at the cause.

Right now `emptyFieldAndStoppedServerShowMessages` builds both activities and clicks `translateButton` on each with nothing typed. It asserts that the latest toast equals `R.string.emptytext`. Then it stops `TranslationServer`, enters `TEXT` on each screen, and waits for the `connectionfail` toast. Both halves read the toast through a small `toast()` helper wrapping `ShadowToast.getTextOfLatestToast()`. If the empty-field half breaks, the stopped-server half never runs. The name also hides which behaviour failed. The empty-text message probably has, or should get, its own test rather than riding along here. I'll check where that coverage lives before relying on it.

I'm dropping the empty-field clicks and assertions and renaming the test `stoppedServerShowsConnectionFail`. The stopped-server flow stays the same: stop the server, type `TEXT`, click, await the fail message, call `ShadowToast.reset()` between screens so the second await can't pass on the first screen's toast, then repeat on `SpeakAndTranslate1`. With `toast()` used only here, I'm inlining `ShadowToast.getTextOfLatestToast()` and deleting the helper. The test should pin that each screen on its own raises the connection-fail toast.